Two problems with the Android text field. In compact mode the text comes out much larger than intended. Making a field non-editable does not reliably stop the user from tapping into it and editing. Compact text should render at the intended small size, and read-only fields should not take focus from touch.

In the compact branch, editText.setTextSize gets GraphicsFactory.convertDipsToPixels(10). The one-argument setTextSize treats its value as scaled pixels (sp), so a value already converted to pixels is scaled a second time by density. On high-density screens the compact text is far too big. I could pass 10 straight in as sp. But that would tie the size to the user's font scale, which the compact layout with zero padding probably doesn't expect. Keeping the conversion and calling setTextSize with TypedValue.COMPLEX_UNIT_PX keeps the intended 10dip size exactly.

For the editable setter, the code only calls setFocusable. On touch devices a view can still gain focus through touch mode, so the keyboard can appear on a "read-only" field. I'll also call setFocusableInTouchMode with the same boolean, under the same null check on editText. A test should check that compact text size equals 10dip in pixels, and that a field set to non-editable is neither focusable nor focusable in touch mode.